In the aircraft log screen, calls to the toolbar's action bar and the RecyclerView go through short, unclear names (u, j, t1) instead of the standard AndroidX methods. That makes the screen hard to read and maintain. The wanted outcome is that the screen calls the public AndroidX API by its normal names. The up button, the list dividers and tap-toolbar-to-scroll-to-top should behave as they do today.

In AircraftLogActivity, scrollToTop calls recyclerView.t1(0). onCreate calls getSupportActionBar().u(true) right after setSupportActionBar, and recyclerView.j(new DividerDecoration(this)) after setting the LinearLayoutManager. From where they are called and the arguments they take, these three names probably match scrollToPosition, setDisplayHomeAsUpEnabled and addItemDecoration. A reader has to infer that, and the names only work while the library happens to expose them that way. I'll replace each one with the public method name.

I'm not adding wrappers or helpers. Direct calls are the clearest fix. The same pattern shows up in several sibling activities, so those need the same renames. One of them also has odd calls on the activity itself, such as y0 and p0, and those need a look too. The arguments stay the same, so behaviour shouldn't change. A quick check should confirm three things: the up arrow appears, dividers are drawn between rows, and tapping the toolbar jumps the list to position 0.